When loading a PKCS#11 keystore with the user's PIN fails, the method still returns the keystore object even though it never loaded. Callers cannot tell a failed load from a good one and go on to use a keystore that is not usable. A failed load should come back as null.

Right now the method calls ks.load(null, password) when ks is not null, since a PKCS#11 token needs no stream, only the PIN. It catches NoSuchAlgorithmException, CertificateException and IOException, logs each one, and then returns ks anyway. A wrong PIN or an unreadable token therefore yields an unloaded KeyStore, and any later use of it probably throws something far from where the load actually failed. I will set ks to null in each of the three catch blocks and fix the comment to say a failed load returns null. I'm not rethrowing, because the method already signals trouble by returning null when there is no keystore to load, so this keeps one convention.

Callers still need a look to make sure they check for null before using the result. A test should force load to throw each of the three exceptions and check that null comes back, and should also check that a successful load returns the same instance.